The test suites for the match engine reach straight into the screen's internals. They index `screen.pieces[i]` and read and write `screen.cursor` fields throughout the tackle, offside, restart and movement tests. Every test is therefore tied to how the screen stores its players and ball cursor. Any change to that storage means editing hundreds of lines across many files. I want these tests to get a player by index and the cursor through one shared accessor. Behaviour and assertions must stay exactly as they are, so that later refactors of the screen touch a single place.

Today TackleFoulTest, like its sibling test classes, talks to the screen's fields directly. The helpers calm, cpuHolds and userFouledAt loop over `screen.pieces[i]` to read kinds, set positions and clear actions. They also plant the ball by assigning `screen.cursor.index`, `holderTeam`, `team` and `mode` and calling `follow`. The assertions then read those same cursor fields and look up `screen.pieces[screen.cursor.index].side`. The same pattern repeats in MovementTest, OffsideTest and RestartTest, and probably in other test files that I still need to check.

The problem is coupling rather than a wrong result. Each test knows that the screen keeps an array named `pieces` and a public `cursor` object. If the screen's layout changes, every one of those references breaks at once. The tests already lean on shared static helpers such as `frames`, `framesWhile`, `state`, `press` and `selected(screen)`, which probably come from a common emulator base. The natural step is to add two more there: `piece(int)` returning the Piece at that index, and `cursor()` returning the live cursor.

I prefer small static accessors over other options. Passing `screen` into each helper, like `selected(screen)` does, would add noise at every call. Caching a local cursor variable at the top of each test would go stale if the screen replaces its cursor between setup and assertion. Calling `cursor()` each time always reads the current object, so chained writes like `cursor().mode = 6` still mutate the real cursor. For that to hold, `cursor()` must return the same instance the screen uses, not a copy. Likewise `piece(i)` must return the actual Piece, because the tests mutate it with `setPosition`, `setFacing`, `setAction`, `inactive` and `halt`.

A few edge cases need care. In userFouledAt the index `mine` is read once on purpose, since the selection can lapse to -1, and `piece(mine)` must keep that behaviour. `piece(cursor().index)` must accept the cursor's byte index just as the array subscript did. The loop bounds, the 20-piece count, the 10/10 team split and every literal stay as they are. The `(byte)mine` cast on assignment also stays. Calls like `screen.originIndex`, `screen.computerMove`, `screen.getTargetPiece()` and `render(screen)` fall outside the pieces and cursor fields, so I can leave them alone for now.

Beyond this file, the same mechanical rewrite has to go through MovementTest, OffsideTest, RestartTest and whatever other tests touch `screen.pieces` or `screen.cursor`. The accessors also have to be defined where all of them can statically reach them. I should grep afterwards for any leftover direct field access, so the refactor is complete and the screen's storage can really change later.

No new test is needed, because this is a behaviour-preserving refactor. The existing assertions are the check. They cover the standing tackle handing the ball to team 0 with kinds 22 and 26, the foul from behind going through states 4 and back to 11 with a loose ball, the wall count near `ball[2] - 1275`, and the cursor mode being 1, 2 or 7 after restarts. If all of them still pass unchanged, the accessors are faithful. A failure would point to `cursor()` or `piece()` returning a detached object rather than the live one.